The trace logs in the analytics data senders (NearbyDataSender and its siblings) and in a few other screens and helpers go through Timber.a. That call is unclear, and it does not say what level the messages are logged at. These lines are only developer traces that confirm an event was sent or a screen took some path. They should be logged at debug level, the same way everywhere in the app. The message text, the arguments and the events sent to MobclickAgent should all stay exactly as they are.

Each method in NearbyDataSender does the same thing. It builds a params map where needed, calls MobclickAgent.onEvent, and sometimes records the station id under a key like "click", "road" or "scan". Then it logs a Chinese format string with Timber.a. The meaning of Timber.a is unclear to me. It is probably not one of the priority methods the rest of the project relies on, though that still needs a look. Either way, these messages are debug traces, so Timber.d states their level directly.

I am swapping only the method and leaving everything else alone. That keeps the change mechanical and easy to review. I considered other options. Timber.i would raise these messages above debug, which they do not need. Deleting the logs would throw away useful traces of analytics reporting. A wrapper would add a layer with no clear benefit. The format strings and their argument counts do not change. In appStartLocation the log line calls DeviceUtils.getUniqueDeviceId a second time. That is how the code behaves today, and this change leaves it as it is.

The same call appears in LowPriceDataSender, RecommendStationDataSender, MapDataSender and CommonDataSender. It also appears in LocationUtil, LimitDiscountFragment, InviteUserBrowserActivity, MapScreenDataHelper, MineFragment, CityListActivity, ServerProviderDetailActivity and probably more places. I will search the project for every remaining Timber.a so none are missed. For a test, I would plant a recording Timber tree and call a sender method such as sendTableClick or the refresh method. The test should check that the entry is logged at debug priority with the same formatted message, and that the MobclickAgent event still fires.